In a match, the header's clock does not work: its counter is built from the wrong values and stays put, and a second clock is drawn on top of it in the HUD strip. The HUD strip, the ball-holder's panel and the pitch markings also have no layout in this setup, so the markings and header texts land in the wrong places. The header should show the period's clock, reading 0:00 until kick-off and then running. The pitch's goal lines, halfway line, circle, boxes, goals and spots should sit where the pitch geometry puts them.

This setup path points every HUD sprite (skillBar, scoreSprite, penaltyIcons, iconSets and the rest) at the blank sprite. It never sets the layout fields that render relies on: layoutA/layoutB, hudHeight, nameY, topY, bottomY and otherSideColor. It also leaves the pitch marking rows (labelA/B, statA..D) and the posX, sizeTable and spriteAngles tables untouched, so they probably stay at their defaults. As a result the header's row and the ball-holder's panel probably collapse to the top, drawHud clips to a strip of the wrong height, and every marking band is drawn at row 0. On top of that, drawHud formats minutes:seconds itself while Canvas2's counter formats from points and bonus, so the header shows a wrong value with a second clock over it.

I fill these fields right after iconSets is assigned. That way hudHeight can come from the shoot-out marks' frame height below y 26, and nameY, topY and bottomY stack under it. I derive the pitch values from the world geometry (16942 by 32015 units, 8 a pixel) rather than hard-coding screen rows. labelA is -7 and labelB is (32015>>3)-7, so the goal-line bands straddle their lines. All four stat rows sit at the halfway line. posX, sizeTable and spriteAngles get 20, 20 and 14 entries for the circle, box arcs, goals, spots, touchlines and centre spot.

Other code has to change too. Canvas2's counter, and the period checks when eventSubType is 8, must read minutes and seconds. drawHud should only clip, and drawLabel should span the pitch width offset by cameraX. startLevel must reset minutes and seconds to 0. renderScreen should clear the highlight after the menu so the header text is not drawn in the highlight colour. A test should start a friendly, press through to play (eventType 2), and check that the header counter moves off "000:00".